The "first non-empty string" helper lives in a separate `Fallbacks` class, apart from the other string utilities. Call sites should use the shared string utility class instead, so related helpers stay together and the standalone class can eventually go. Screen titles and ticket images must not change.

`getTitle2` in `TicketsListFragment` builds the "room - last name" title by passing `session.getRoom()` and `session.getLastName()` through `Fallbacks.firstNonEmpty`, each with an empty-string fallback. That gives " - " when both are missing. The file already imports `Strings`, so I can point both calls at `Strings.firstNonEmpty` and drop the `Fallbacks` import. `InventoryTicketsPresenter` needs the same switch for its image URL fallback, and it also needs the `Strings` import added. `RequestAccessFragment` is getting a similar consolidation, moving from `ColorHelper` to `ColorUtils`.

The rest of the title format stays as it is: `Locale.US` and the "%s - %s" pattern. I still need to confirm that `Strings.firstNonEmpty` treats null and empty strings the way the old helper did. If it differs, a missing room could show "null" or the fallback might be skipped. A test should fix the " - " output for a guest with neither field, and the inventory image fallback when the item type has no image URL.